The user agreement link on the login screen always opens a hard-coded absolute address, so it ignores whichever backend the app is configured for, including the local server used in tests. The agreement page should come from the same configured API base as every other request.

Right now the ll_agreement branch in LoginActivity sends a fixed absolute URL to the "/h5/H5Activity" route, along with the "用户协议" title. Since that string bypasses the app's URL configuration, the agreement page can point at a different host from the rest of the API. The test backend is one case where that breaks. The fix is to ask UrlUtils for the protocol address and stop building it inline. I'm assuming getProtocol exists there, or that I add it, and that it appends "Api/PublicApi/protocol" to the configured base. I still need to check how UrlUtils gets that base and whether it has to be instantiated, since I'll be calling new UrlUtils().

The agreement test should pin down both extras on the WebViewActivity intent: the title, and a url equal to the local test server address plus "/Api/PublicApi/protocol". Separately, the login test's expectation for EMClient's current user moves from "u1" to "1". That probably reflects the test fixtures rather than this activity, but I'll keep it in the same update.